The main application class wires several event listeners as anonymous inner classes: window closing, clicks on the validity indicator in the status bar, and the empty mouse-motion and key handlers that make the glass pane swallow input while a command runs. The glass-pane click handling already uses a named listener class. The remaining handlers should follow the same style so the class is easier to read and its listeners are named. Behaviour must not change.

Right now `App` builds four anonymous adapters inline. The window listener calls `quit()` from `windowClosing`. The mouse listener on the `invalid` status label calls `checkValidity()` from `mouseClicked`. The glass pane gets an empty `MouseMotionAdapter` and an empty `KeyAdapter`, which exist only so those events stop at the glass pane while a command is running. The glass-pane click handler is already a named class built with the app and the pane, `AppGlassPaneClickListener(this, glassPane)`, so the anonymous ones don't match it.

I'll follow that existing pattern and not bring in lambdas or a single catch-all listener. The adapters override methods from multi-method interfaces, so lambdas don't fit anyway. Each replacement takes `this`: `AppWindowCloseListener`, `AppValidityClickListener`, `AppMouseMotionListener` and `AppKeyListener`. No other source file changes, so these classes probably already exist in the package. I still need to check that they are there and that they take an `App` argument. The close and validity listeners call `quit()` and `checkValidity()` on the app from outside, so those methods need to be reachable at package level. Once the anonymous classes are gone, the imports for `WindowAdapter`, `WindowEvent`, `MouseAdapter`, `MouseEvent`, `MouseMotionAdapter` and `KeyAdapter` are no longer used in this file and can be dropped. `KeyEvent` is still used.

The edge case I care most about is the glass pane. The new motion and key listeners must still do nothing except take the events, and they must not act on the app they are given. A test should confirm three things: closing the frame still calls `quit()`, clicking the invalid indicator still runs the validity check, and mouse motion and key events are still blocked while the glass pane is visible.